When the server returns a response that is missing one of the expected top-level keys, the project screen's parsing fails and the error is only logged, so the user sees nothing happen. The user should instead see the session's message, so that a failed load or action is visible.

The response handlers in ProjectMainActivity build a JSONObject and call getString for status, the status code and statusMessage; the list handler also needs nextData. Any missing key throws JSONException before the list is touched, and the catch block currently only logs it. One endpoint reads its code from "statusCode" rather than "status_code", so a backend mismatch there fails the same silent way. The cause is simply that the catch path has no user-facing outcome.

I could switch to optString with defaults, but that would let a malformed response carry on as though it were valid and possibly touch the list with bad data. Keeping the strict parsing and making the catch show the session's message keeps the list untouched while telling the user something went wrong. Both catch sites need the same behaviour, and the comments above them must stop saying the error is only logged. A test should feed each handler a response missing a required key and check that the session's message appears and the list is unchanged.